The Robolectric job tests have no common home for their helpers. The routes test borrows its row-reading, row-tapping, map, fix and "screen on top" helpers from another test's package, which ties it to that test file. Other tests, parking among them, keep private copies of the same logic, and each test resets the GPS fix by hand. I want one shared set of helpers in the app's root test package, with names that say what each one does, used the same way by every job test, so a fix to a helper reaches every test at once.

Today RoutesTest imports click, fix, holder, mapboxMap, rows, tap, text and top from pl.renbelio.torun.torunmiasto.objectModul. These are top-level functions that probably live in the guide test's file. The guide test carries imports such as MotionEvent, SystemClock, LocationManager, MapboxMap and ButtonsAdapter that only helpers like these would need. So a routes test depends on a guide test's file: moving or renaming that file breaks routes for reasons unrelated to routes. ParkingTest keeps its own private MainActivity.tapGrid and probably its own fix and touch code. Each test also repeats the same @Before that sets currentLat and currentLon to 0.0.

The natural home is the shared file in pl.renbelio.torun.torunmiasto that already holds the Start object, whose texts helper and idleUntil the tests use. The new top can use Start.idleUntil directly and assert that the wanted fragment type is on top with its view. I am moving the helpers out of objectModul into that file rather than having every test import from the guide test. The second route only changes which test everyone depends on. Keeping the copies in each file lets them drift apart.

Once they share one package the names need more care. rows and click read like general verbs, and click sits very close to performClick. So I am renaming rows to rowTexts, because it returns the texts of one view id per row, and click to tapRow, because it taps an adapter position. tap, text, holder, top, fix and mapboxMap keep their names since their meaning is clear. The fix reset becomes clearFix, and each @Before turns into fun noFix() = clearFix(). That still compiles to a void-returning method, which JUnit requires, because clearFix returns Unit. The list-reading, tapping and fix logic moves as it is, with no change in what it does, so every assertion in the routes test, such as the category titles, the point order after sorting by distance and number, and the "Odległość: 0.06 km" text, stays exactly as written.

Besides RoutesTest, the guide test has to drop its private copies and import the shared ones, including last, views and buttonTypes. The parking test has to drop its tapGrid extension in favour of the shared tapGrid(main, title). Helpers that the media and download tests probably share, such as resetMedia, until and a copy of the sample data, fit in the same file. Any other test that still imports from objectModul needs a check, because those imports stop resolving once the originals go.

One detail to keep in mind is that last filters out fragments that are not BaseFragment. Glide adds a fragment with no view of its own, and without this filter top would wait on the wrong fragment. The shared version has to keep that filter. It should also idle the main looper before checking, so pending commits land first.

No new behaviour is being tested. The proof is that RoutesTest, GuideTest and ParkingTest compile against the shared helpers alone and pass with their assertions unchanged. That covers the designer's marker titles after tapping the first category, the planer listing "Widok", and tapping the third point of a route opening the detail of "Ruiny Zamku Krzyżackiego". If one of these behaves differently after the move, the helper was not carried over faithfully.